The color panel's transparency slider depends on a shared utility class whose class and method names are single letters. The calls that turn a colour's alpha into a slider position, and turn it back, cannot be read without opening that class. The same short names are reused for unrelated helpers elsewhere. Give the class and its methods descriptive names across the app, with behaviour unchanged.

Today ColorPanel sets the alpha seekbar to a 0–100 range. It seeds the position with b_2.l(Color.alpha(alphaValue)), and in the change listener it turns progress back into an alpha through b_2.m(progress) before calling setAlpha and refreshing the layer. The trouble is that l and m are overloaded. With no arguments they make a temp file name and an output file name. With an int they convert between alpha and slider progress. So a reader of the panel cannot tell what is happening, and even the inline comment has to cite "b_2.l". I rename the class to BitmapScaleUtils and give each overload its own name: newTempName and newFileName for the name generators, alphaToProgress and progressToAlpha for the conversions. Distinct names are better than keeping the overloads with comments, because the overloads are the source of the confusion.

This is a pure rename, and the method bodies stay as they are. Every caller must move with it: TextColorPanel2's alpha slider, the preview click listener, the sticker preview task check, drawer tracking, bitmap loading, the home API URL and the sticker tag split. The comment in ColorPanel also needs updating. A test should check that alphaToProgress and progressToAlpha give the same values as before. It should include the ends of the 0–100 slider range and a round trip through both.